The "at desk" room access code is written as a hard-coded string literal in more than one place: the stay detail screen and the stay actions delegate. If the backend value or its spelling changes, these copies can drift apart. The value should be defined once, in the domain layer, and shared.

Today `formatAccessCode` in this file lowercases the incoming access code and compares it to the literal "at desk". A null or blank code is treated the same way, and both cases show `R.string.myStayDetail_accessCodeAtDesk`. Any other code passes through unchanged. `MyStayActionsViewModelDelegateImpl` has its own `formatAccessCode` with the same literal. Two hand-typed copies of a backend sentinel invite a mismatch. I am moving the value to `DomainConstants.Booking.AT_DESK_ROOM_CODE` and pointing both comparisons at it. I put it in the domain module rather than in one UI file so that either screen, or the booking mapping, can refer to it without depending on the other.

The constant must stay lowercase, because both call sites compare it against lowercased input. This file calls `lowercase()` without a locale, while the delegate uses `Locale.ROOT`, so that difference still needs a look. A test should confirm three things: "At Desk" and blank or null codes give the localized message, and an ordinary code such as "4521" is returned unchanged.